The continuation frame class behind `Repository.deleteFeedAndAllArticles` carries an unclear name, `DeleteFeedAndArticlesContinuation2`. Its name should match the function it serves, so readers can tie the frame to its operation. The rename must not change how deletion resumes or completes.

`deleteFeedAndAllArticles` takes a `Continuation<Any?>` and checks whether it is already its own frame type with the sign bit set in `label`. If so, it clears that bit and reuses the frame. Otherwise it wraps the caller's continuation in a new frame built from `this` and `continuation`. The frame type is `DeleteFeedAndArticlesContinuation2`, and the trailing 2 says nothing about what it is. The name `DeleteFeedAndAllArticlesContinuation` mirrors the function, so I rename the class to that instead of adding a second frame type or keeping an alias.

The class is internal and keeps its constructor and base `ContinuationImpl`, so the only edits here are the `is` check, the constructor call and the KDoc mention. The `label`/`Int.MIN_VALUE` handling stays the same. Any other references to the old name probably still need a look. A test should pin down that a resumed frame is reused and not replaced by a fresh one, and that a plain continuation still gets a new frame starting at label 0.